The navigation directions classes, starting with ConfigurationsFragmentDirections' action to the configuration title screen, implement an interface named `androidx.navigation.l`, which the Navigation library does not publish. They should implement the library's public `NavDirections` interface so they build against it and can be passed to navigation calls.

Right now ActionConfigurationsFragmentToConfigurationTitleFragment imports `androidx.navigation.l` and declares that it implements `l`. Why that single-letter name is there is unclear, but it is not an interface the Navigation library exposes publicly. So this class, and the other *Directions action classes with the same pattern, depend on a type that has no stable meaning. The intent is plainly the library's `NavDirections`, the type that navigation calls accept. I'll swap the import and the implements clause for `NavDirections` and leave the class bodies alone. That includes the arguments HashMap and its keys, which destinations read back by name.

Renaming `l` in place is not an option because it lives in the library's package. The same fix is needed in every sibling Directions class: the settings, notificator cards and push, readers, users, list-cards and device-selector ones. Anything else that still references `l` needs a look too. The class's overridden methods probably have to match what `NavDirections` declares, so they need checking as well. A test should build the action for a given Configuration and confirm it is a `NavDirections` whose action id and arguments bundle carry that configuration.